Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (CheckBox). These casts are redundant noise that lint flags. The wanted outcome is that lookups rely on the generic return type, so the code reads cleaner and warnings go away.

In ContactsAdapter's getView, when convertView is null I inflate item_contact and fill the ContactsViewHolder fields with findViewById results. tvTitle, tvPhone, checkBox and tvLetter each carry an explicit cast, while conta_tex right beside them already has none. The method is probably generic on the compile SDK, returning the type its target expects, so these casts add nothing. I drop them rather than move to view binding, which would need layout and build changes well beyond a cleanup. Nothing else in the method changes, including the setTag call or the else branch that casts getTag().

The risk sits in the field declarations. Type inference uses the field's declared type, so even if one is declared more broadly than the cast, the later code still compiles. I need to check the holder's field types. The same cleanup covers the login, dial, breathe, web view, music and contacts screens, and probably more files. No runtime change is expected, so a clean compile plus a quick look at the contacts list is enough to verify it.